The JSON model classes in the unity package, such as RoomJoinInfo, UnityStartInfo, FreeStatusInfo and RoomParams, carry an unclear `u7.b_2` annotation to name their JSON keys. It is not clear what that annotation is or whether our JSON handling honours it, so snake_case keys like "game_server_host" may not map to camelCase fields. Every field must read and write its documented key, keeping the same key names and default values.

Each field in RoomJoinInfo is tagged with `@u7.b_2("...")`, and the tag holds the wire key. It is unclear what that annotation resolves to, and whether the serializer behind JsonUtil reads it. That matters most where the Java name and the key differ: gameServerHost versus "game_server_host", inGame versus "in_game", unityProperties versus "unity_properties". If the tag is ignored, those fields silently fall back to their defaults on parse and go out under the wrong key. For example, inGame stays false, so CheckRecoverCallback never queues the recover dialog. I will switch every field to Gson's `SerializedName`, which JsonUtil is probably built on, with the same key strings. Renaming fields to snake_case would also line keys up, but it would break every caller and go against the Java naming the class already uses.

The same swap applies to UnityStartInfo and its nested EnterGameInfo, Scene and HostInfo, and to FreeStatusInfo and RoomParams. The remaining model classes in the package need a look for the same annotation. Defaults stay as they are, including unityProperties with no initialiser, so it stays null. A test should parse a RoomJoinInfo from snake_case JSON and check that gameServerHost, inGame and unityProperties are filled. It should also serialize one back out and check that the keys are the snake_case names. I also want to confirm that a missing "unity_properties" still gives null rather than an empty string.